The lock-screen window flag in the floating window manager is written as a bare hex number, 0x00080000, so readers cannot tell what it means. It should instead read as the platform's named flag for showing a window over the lock screen, with no change in behaviour.

In FloatWindowManager, the field addFlag holds the raw value 0x00080000. The only thing that ties it to its meaning is the Chinese comment above it, which says it is the flag for showing the window on the lock screen. Right below, WIN_FLAG_1 is built entirely from named LayoutParams constants, so this one magic number is the odd one out. It is also harder to check: anyone reading it has to look up the hex value to confirm it really matches the show-when-locked flag.

I'm replacing the literal with LayoutParams.FLAG_SHOW_WHEN_LOCKED, which has that same value, so behaviour stays the same. That constant is deprecated on newer API levels in favour of activity-level APIs. That is probably why a literal was used, to avoid the deprecation warning. Moving to the activity-level APIs would be a larger redesign, though, and keeping the window flag matches the current behaviour. The build may now show a deprecation warning, which is acceptable here. A test only needs to assert that addFlag still equals 0x00080000.